The title menu and other non-gameplay screens redraw as fast as the run loop spins. That burns CPU and likely makes menu animation speed depend on the device. Menus should advance at a steady one frame per 50 ms. Active play already paces its own frames and must keep doing so.

Today `run()` in GameScreen just calls `repaint()`, so each pass of the driving loop immediately triggers another paint. Only state 6, the running game, is paced, and it does that inside `paint()`. Every other state, including the title menu that `Host.start` lands on, has no delay at all. I want `run()` to sleep 50 ms before repainting whenever `state != 6`. Sleeping unconditionally would double-delay gameplay on top of the pacing in `paint()`. Moving the menu pacing into `paint()` would spread timing logic across many state branches. An `InterruptedException` can simply be swallowed; a shorter frame in that case is harmless.

The test in MenuTest starts a screen at 640×360 and calls `run()` then `Host.frame` five times. It asserts that at least 250 ms elapsed, i.e. five 50 ms waits. That pins the lower bound on menu pacing without depending on an upper bound.